The BaseActivity helpers that toggle the action-bar items are called showDItem and showSItem. Fragments such as Collagelayout call them, and nobody can tell from the call which menu item is meant. They should be renamed so each name says it controls the Done item or the Settings item.

Right now Collagelayout's onCreateView turns on the Done item with showDItem(true) and the Settings item with showSItem(true). The single letters hide which toggle is which, and ShareImage, Beauty and MainPage use the same pair, while ProEdit and SubActivity use showSItem. In BaseActivity, showDItem just forwards to showMenuDone, and showSItem sets settingsItem visible after a null check. I'm renaming them to showDoneItem and showSettingsItem rather than having callers use showMenuDone directly. That keeps a matched pair of names and changes no behaviour. Each call keeps the boolean it passes today, so Collagelayout still shows both items.

Every caller has to move at once, or the build breaks. That includes onCreateOptionsMenu in BaseActivity and the tag-based branches in SubActivity. I'll grep for the old names across the project. At the same time I'm fixing related names: getDisplayMatrics becomes getDisplayMetrics, and MainNavAdapter in ProEdit becomes TextColorAdapter. A test only needs to confirm that menu visibility per fragment is unchanged, since this is a rename and not a change in logic.